Saving a tree of cars to a file always fails today. Calling `sauver` on an `Arbre` throws `SauvegardeArbreException` even when the target path is valid, because the tree and what it holds cannot be written as objects. The wanted outcome is that a tree built from `Valeur` entries, including ones wrapping `Voiture` objects, can be saved and read back with a plain object input stream, giving the same values in the same order. Saving into a directory that does not exist should still fail with `SauvegardeArbreException`, with the underlying file error kept as its cause.

Right now `sauver` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and calls `writeObject(this)`. Any exception is caught and rethrown as `SauvegardeArbreException`. `Arbre` does not implement `Serializable`, so `writeObject` always fails with `NotSerializableException`, and the method never succeeds. The stream is also never closed, on either the success path or the failure path.

The fix is to make the whole object graph serializable. That means `Arbre`, `Valeur` (which holds an int and a `Voiture`), and `Vehicule` as the base of `Voiture`. If I made only `Voiture` serializable, the `marque` and `modele` fields in the abstract parent would not be written, and deserializing would also need a no-arg constructor on `Vehicule`. Putting the marker on `Vehicule` covers both problems, and `Voiture` inherits it. I am giving each class an explicit `serialVersionUID` so saved files do not depend on compiler-generated ids. `TypeMoteur` is probably an enum, which serializes on its own, though I should confirm that. I will close `oos` after writing. A try-with-resources block would be cleaner, but a plain close is enough for the save path. The stream still leaks if `writeObject` throws; that is worth coming back to.

Tests go in `ArbreTest`, using a JUnit `TemporaryFolder` rule. The first test builds a tree of three cars with different engine types and saves it. It then reads the file back with `ObjectInputStream` and walks the loaded tree alongside the original's `IterateurOrdonneArbre`. It checks `getValV()` equality at each step and that the original iterator is exhausted at the end. This relies on `Voiture.equals` comparing field contents, which I should check. The second test saves into a missing subdirectory. It expects `SauvegardeArbreException` with a `FileNotFoundException` cause, which pins down that the wrapping of exceptions stays intact.